When the older push handler gets a message that has no notification type, it should still post a notification. The sign name should be placed between the message's part1 and part2 text. Right now this path has no test, so it could silently break for users still receiving old-format pushes.

MyFirebaseMessagingService_old still receives messages. A payload carrying only part1 and part2 and no notification type is something older senders probably still produce. I want the handler to build the text as part1, then DataStore.signNames[0], then part2, and post exactly one notification. Nothing in the suite covers this today, so a regression where the missing type makes the handler bail out or throw would go unnoticed. I'm not claiming the handler is broken now; it may need a look if the test fails.

I'll use the same tools as the other push tests: build the service with Robolectric, call onMessageReceived with the message helper, and read back the result with onlyNotification and text. The parts include Telugu text and trailing or leading spaces. That lets the exact-string assertion pin down both the ordering and that whitespace is not trimmed. Using onlyNotification also confirms a single notification is posted, not zero or duplicates. The check depends on the sign index defaulting to 0, which the handler probably assumes when no sign is given.